The shared base class for the game controllers is hard to read because its names describe nothing. A flag called "extra command enabled" really decides whether the Home command is offered. The cached "sub screen" is the My Games screen. The utility "contains" check asks whether a feature code is set. The abstract "start3" hook refreshes the screen for the current login state. "showMessage" actually opens a game by product id. Rename these to say what they do, with no change in behaviour, so the controllers and the midlet can be maintained safely.

The base controller holds the display, a DialogListener, a cached PreviewScreen and a boolean. Based on that boolean, addCommands and removeCommands add or remove cmdHome. They add or remove cmdTransfer, cmdMyGames and cmdAbout only when AppUtils.contains returns false for 501, 502 and 503. The command handler creates the PreviewScreen lazily when cmdMyGames arrives. onResult clears that cached screen when it reports back. After logout and at the end of onResult it calls the abstract start3. The final showMessage(int, String) forwards to listener.showMessage. Every one of these names hides its purpose.

The real meanings are clear from use. The boolean controls cmdHome, so I am calling it homeCommandEnabled. The cached PreviewScreen is created only for cmdMyGames, so it becomes myGamesScreen. start3 runs right after logout and after every result, and in BingoModule it inspects the customer to adjust the screen, so updateLoginState fits. In the midlet, showMessage switches on an id and turns on a specific game view for some cases, so openGame(productId, context) is the honest name. The onResult argument is compared with the object that produced the result, such as MessageScreen, GraphicsResources, LoginScreen or a BankCardScreen, so it is really the sender. AppUtils.contains takes feature codes, and hasFunc states that better.

I am renaming rather than wrapping the old names in new ones. Keeping both sets alive would leave the confusion in place and double the surface for a class hierarchy that is small and fully under our control. The constructor needs one deliberate detail. Once its parameters are named listener and homeCommandEnabled they shadow the fields, so the assignments must go through this. Otherwise the fields would silently stay null or false. That would drop the Home command everywhere and break every openGame call.

Much has to move together. The DialogListener interface must rename showMessage to openGame, and the midlet's implementation has to follow. AppUtils needs hasFunc in place of contains. Every subclass that overrides start3 needs the new name, because a missed one would stop compiling since the method is abstract. That includes BingoModule and probably the wager and other game controllers. Code that reads or writes the flag directly needs the same treatment; BingoModule sets it to true after a technical error. I will grep for any leftover uses of the old names. While I am in the surrounding files, the midlet's game fields and show methods, PaymentScreen's width field and a few model fields get the same kind of naming pass.

Behaviour must not change. Nothing else changes: the feature codes, the add and remove order, the lazy creation, the reset of myGamesScreen and the final updateLoginState call in onResult. The pendingAction "transfer" check and the LoginScreen context restore stay as they are. The only risky spot is the constructor shadowing already mentioned, plus any subclass override that still uses the old hook name.

A test should build a concrete subclass with homeCommandEnabled true and check two things. First, addCommands puts cmdHome and cmdExit on a displayable, and removeCommands takes them off again. With the flag false, cmdHome must never appear. It should also pin down that the listener passed to the constructor is the one that receives openGame with the same product id and context. It should check that sending cmdMyGames and then reporting back via onResult from that screen clears the cache. Finally, updateLoginState must be called after logout and after each onResult.